The binding base classes, this layout's binding among them, get their default component from a project-local holder class, BindingComponentHolder, and do not use the data binding library's own default. The holder is not even consistent: some bindings read its `factory` field and others read `defaultComponent`. Every binding should look up the default component the standard way, so the holder can be dropped.

Right now the three-argument and one-argument `inflate` overloads each read `BindingComponentHolder.factory` into a local typed as `BindingFactory`. Then they ignore that local and delegate with a null component. The lookup has no effect on inflation. It only ties these classes to the holder. Other bindings, such as ViewStreamStatusBinding, read `BindingComponentHolder.defaultComponent`, so the holder has two fields doing one job. I'll replace each lookup with `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. That matches what the library itself provides, and it lets me remove the holder import from every binding.

I could delete the unused local outright. Keeping it, though, preserves the usual shape of a generated binding and keeps the edit mechanical across many files. The `BindingFactory` import stays for now; whether it is still referenced needs a look in each file. Behaviour should not change, because the delegation still passes null. A test only needs to confirm that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a binding for the layout without touching the holder.